The RabbitMQ connection settings (host, user name, password) are written directly into the MQ service code. The two MQ classes do not even agree on which broker they use, so the code cannot point at a different broker without editing and rebuilding. I want these three values read from configuration: a JVM system property first, otherwise config.properties on the classpath, under the keys rabbitmq.host, rabbitmq.username and rabbitmq.password. I also want requests sent through the service path to carry the application id under the key the rest of the action handling expects, so the target service bean is found.

In MqServiceImp, both places that build a connection bean set HOSTNAME, USERNAME and PASSWORD to fixed literals, with PORT 5672 next to them. MqImp does the same with a different host. So the broker depends on which class opened the connection, and nobody can change it through configuration. I will add a small ConfigUtil.get(key) that checks System.getProperty first and then loads /config.properties from the classpath. Both classes will call it for the three keys. This lets a test or deployment override a value with -D without editing files. A missing key returns null rather than a default. That is probably acceptable, though I still need to check how the connection code reacts to a null host. Port, virtual host and queue naming stay as they are.

The second issue is the request bean in MqServiceImp. It stores appId under "AID", while the MqImp consumer path fills "SID" from the action string and then derives P_APPID from "AID". I will make both sides use "SID": MqServiceImp sets SID to appId, and MqImp takes P_APPID from SID. Then the bean lookup through SysServer gets the service id and not the item id. The lookup of the SYS_INTERFACE row that follows probably also relies on these params, so that path still needs a look.

Tests should run against a broker configured through these keys. They should send a create action on the SYSTEM queue through MqImp and through MqServiceImp, then poll until the row shows up in the demo table. They should also check that SYS_MQ_MSG contains the producer and consumer entries and a success reply. Finally, they should check that an action with no matching interface row gets the refusal code in the reply.